In the reinforce editor, cloning an entry numbers the new entry's thirty levels from 1 to 30, but the per-level values are not kept from the original. A clone should be a full copy, so its levels must carry the source entry's values as well.

The existing test selects the first row, clones it, and checks only that the first column of reinforceTable reads 1 at row 0 and 30 at row 29. So the level numbering is covered, but nothing checks that the value column survives the clone. The numbering is probably being rebuilt while the other fields are left at defaults or not copied. I'd rather fix the clone itself to copy each level's values from the source than have the editor recompute them afterwards. A copy also keeps any hand-edited values, which recomputing would not.

Once the clone logic is fixed, the test gets a name that says it also copies values. It then asserts that the second column holds the source entry's values at both ends: 10 at level 1 and 300 at level 30. Checking the first and last rows would catch an off-by-one or a partial copy. The source fixture probably holds those values; that still needs a look.